The server response callbacks do not agree on one contract. Some handlers implement handleSuccess/handleFailure, others onFailure or onResponse. Breed responses should be delivered through the same success and error methods that the ServerApi.ResponseListener interface now defines, so that this handler still compiles and still gets called.

BreedResponseHandler implements ServerApi.ResponseListener, but its methods are named handleSuccess and handleFailure. Other listeners use onFailure or onResponse for the same roles, so the project has no single naming for them. The listener contract is moving to onSuccess(JSONObject) and onError(String, Exception). Until this class uses those names, its @Override annotations break the build and the breed callbacks are never wired to the interface. I am renaming the methods and leaving the bodies as they are. On success it still posts a BreedUiRefreshTask to the game thread and treats a missing status as "nok". On error it still posts a ShowErrorToastTask and leaves both slots active.

The other listeners need the same renames. NewUserResponseHandler also forwards to its delegate, so those delegate calls must use the new names. Anything that invokes a listener directly probably needs a look too. A test should check that an "ok" status and a missing status each still produce the behaviour the comments describe.